The add-comment form has no way to hear back from its requests. When a request ends, the form is not made usable again. When a request fails, the reader is not told anything. Failed posts should show a connection error, and a finished request should re-enable the form.

AddCommentView holds only an injected commentsService and the list of attached image Uris. Nothing on the view receives the outcome of a request. Once the form is disabled while something is in flight, nothing turns it back on. A failure is also lost silently. I want a main-looper Handler on the view that the request code can post to. Using a Handler instead of a callback interface fits how the service is wired as an untyped field, and it puts the result on the main thread so the view's state and toasts are touched there. The codes are 200005, which sets isEnabled back to true, and 500001, which shows a long Toast built from R.string.error_connection. Any other code returns false so it is left unhandled.

The 500001 path does not re-enable the form by itself. The caller probably needs to send 200005 after a failure as well, and I need to check that. The code that sends these messages lives elsewhere and also has to change. A test should post each code and check that isEnabled becomes true and that the error toast appears.